Two comments inside the timetable callback point to hard-coded line numbers ("assigned at 741", "padded the same way at 709"). Those numbers drift as the file is edited, so they now mislead readers. The comments should point to the code they mean without depending on line numbers.

Inside the run callback, a local id_nyomvonal list hides the static field of the same name, and the comment says the static field is assigned "at 741". Further on, the hour-padding branch (a value under 10 gets a leading "0" before b0.setText) says minutes are padded the same way "at 709". Both are absolute line numbers. They are probably already out of date, and they will go stale on any edit above them. Since the hunks sit around lines 675 and 749, "709" would even land above the hour code, which makes it hard to trust.

I'll replace each number with a relative pointer ("below"). A method name or label would be firmer, but the spots are inline code in the same callback with nothing to name. Only the comment text changes. Behaviour, the shadowing and the padding logic stay as they are, so there is nothing new to test. I still need to check that both targets really come later in the callback, so that "below" is true.